Some places in the `Global` application class spell out fully qualified names, such as `android.content.Context`, `java.security.MessageDigest` and `android.util.Patterns`, where the simple names would do. This clutter makes the code harder to read. Use the short names consistently, with no change in behaviour.

In `Global`, `attachBaseContext` declares its parameter as `android.content.Context`. The `md5` helper builds its digest through `java.security.MessageDigest.getInstance("MD5")` split over two lines, even though the local variable is already typed with the bare `MessageDigest`. The email check calls `android.util.Patterns.EMAIL_ADDRESS`. Each of these is inconsistent with the rest of the file and adds noise without adding meaning. My fix is to use the simple class names throughout.

For `MessageDigest`, the bare type on the declaration suggests it is already imported. I still need to confirm that `Context` and `Patterns` are imported too, and add the imports if they are not. I also need to check that no other class named `Context` or `Patterns` is imported, since that would make a short name ambiguous. None of this changes behaviour. The `md5` output and the `EMAIL_ADDRESS` match result stay identical, so no new test is needed. It is enough that the project compiles and any existing checks on `md5` and email validation still pass.